In the room names dialog, the list's item callbacks are typed against the wrong listener interface. The view model has to be cast to that type before the adapter can use it. The dialog also has no working back action, so back from the names list does not close it. Item clicks should reach the view model, and back should close the dialog.

In setupViews the fragment casts viewModel to GameActionListener and assigns it to adapter.itemListener, then wires the list, the names observer and the colour picker callback. The adapter's field probably expects OnItemClickListener now, and the cast has to match that. The comment above the cast still names GameActionListener; I should update it so it says the view model must implement OnItemClickListener, or the cast throws. I need to check that RoomNamesViewModel implements OnItemClickListener, or this cast fails at runtime as soon as the view opens. The old GameActionListener import goes away.

The fragment implements the GameActionHandler interface. Back handling across fragments appears to be moving to a method called navigateBack; the shop binding already calls ShopFragment.navigateBack instead of goBack. For this dialog the right back behaviour is simply dismiss(), since it is a blur dialog with nothing to pop. A test should open the dialog, trigger the back action and assert that it is dismissed. It should also click a name row and assert the view model receives the item callback without a ClassCastException.